The interstitial ad view has a constant called TOOLBAR_MARGIN, but the only place it is used is as the height of the horizontal progress bar's container. The name points readers toward a toolbar margin that isn't there. The background color is set with a bare literal 0, which hides that the intent is a transparent background. I'd like these two spots to say what they actually do, so the layout code is easier to follow and safer to change. Rendering should stay exactly the same: the same 4dp progress bar height and the same transparent background.

Today the class holds a static int, TOOLBAR_MARGIN, set in the static initializer to 4.0F times ViewUtils.DENSITY. Its one use is as the height of the FrameLayout.LayoutParams for progressContainer, the FrameLayout that wraps the horizontal progress bar. It has nothing to do with a margin or a toolbar. Separately, the constructor calls ViewUtils.setBackgroundColor(this, 0). As a color int, 0 is fully transparent black, but nothing in the code says so.

I'll rename the constant to PROGRESS_BAR_HEIGHT, keeping the same value and the same single use. I'll also replace the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is itself 0, so the argument value is unchanged.

I considered other options. Leaving the constant alone and adding a comment would keep the misleading name at its use site. Inlining the density expression into the layout params would lose the single named value. Renaming is cheaper and clearer than either. The field is private, so the rename stays inside this class. I still want to search the project for any other reference to a TOOLBAR_MARGIN in this class, for example through reflection or copied code, but a private field should have none. The other 0-ish literals in the class are outside this change and I'll leave them.

Nothing about behaviour should move. The computed height is still (int)(4.0F * DENSITY), and the background is still transparent. A test, if one is worth writing, would pin that down. It would build the view with a stub context and check two things. First, that the progress container's layout height equals the density-scaled 4dp value. Second, that the view's background color resolves to fully transparent. Beyond that, a compile check confirms the import and the rename are consistent.